The download code reads master.csv through a CSV reader with an unclear name and an opaque method, so the CSV handling in the download screen and the asset downloader is hard to follow and maintain. Both should use the standard, named CSV library API so the line-counting and parsing logic reads clearly. Behaviour should stay unchanged.

In DownLoadActivity the master.csv file is read twice. The first pass counts lines into lineNum, which starts at -1, so the header row is not counted. The second pass walks the rows, skips the "id" header, and fills per-file arrays sized from lineNum minus localVersion. Both passes use a reader of type a.a.a.a.b_2 and call a() for each row. Nothing in the name says what a() returns, and AssetDownloader repeats the same pattern three times with b_2. I want every call site on opencsv's CSVReader, where readNext() returns a String[] per row or null at end of file. That matches how the loops already treat a().

This is only a type and method swap. I don't want to restructure the parsing, because lineNum and count feed the array sizes and version offsets. DownLoadActivity also needs a CSVReader import, and AssetDownloader's import changes. The opencsv dependency has to be on the build path, and I still need to check whether any other file uses b_2.

A test should read a small master.csv with a header, confirm lineNum comes out as the number of data rows, and confirm the "id" row is skipped. Quoted fields should parse as before.